CommandSyncContinuation, the continuation behind NetworkHealthLoop's command sync, extends an unclear type called v6.c_2 and takes its completion as that type. It should sit on the standard Kotlin coroutine continuation classes, so it composes with the rest of the coroutine code and is readable.

Right now CommandSyncContinuation extends v6.c_2 and its constructor takes a v6.c_2 completion, which it hands to super. That type's name says nothing, and it ties the class to an odd base instead of the usual coroutine machinery. The same cleanup is going on elsewhere: EngineSyncContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and CommandQueueDaoImpl is moving to Continuation, CoroutineSingletons and Unit.INSTANCE. This class should match them so continuations pass between these pieces without mismatched types.

I am making the superclass ContinuationImpl and widening the constructor's completion to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts any Continuation, so callers can pass whatever continuation they hold. The owner, label and other state fields stay as they are. The places that build this continuation, probably inside NetworkHealthLoop, still need a look so they pass a Continuation. A test should drive the command sync through a suspension and a resume and confirm it completes.